The use-case result types UseCaseSuccess and UseCaseFailure are being folded into the shared SuccessResult and Failure types. The conversation-action worker still matches on the old names, so it stops compiling. Move it to the unified result types so it builds and keeps its behavior.

ConversationActionWorker calls BulkConversationActionsUseCase and matches the result. UseCaseSuccess logs a debug message and returns Result.success(). UseCaseFailure logs a warning and returns Result.failure(). The result hierarchy is moving across the codebase. Success is now represented by unnamed.SuccessResult, which the network layer already uses, and failure by unnamed.Failure. The old UseCase-prefixed imports will no longer resolve here. The sync workers and the notification presenter need the same rename.

In this worker the change is purely mechanical. I import SuccessResult and Failure from unnamed, drop the old imports, and rename the two branches. The logging and the WorkManager results stay exactly as they are. Nothing here reads an error payload. That is unlike SyncVoiceTokenWorker, which has to qualify unnamed.Failure because a local Failure name clashes, and which now reads .value. Probably the `when` stays exhaustive only if the unified result is sealed over these two cases, so that still needs a look. A test should pin down that success maps to Result.success() and failure to Result.failure().